The loading hooks that every line timetable overrides have names that do not match what they fill. loadSpecialDays fills the per-trip time lists, loadDirections fills first times, and loadExtras fills excluded trips. loadHolidays and loadExtensions are worse: some lines fill holiday trips in one and remarks in the other, and other lines do the reverse. Anyone adding or fixing a line has to read each class to learn where things go. Each hook's name should say what it loads, and every line class should use it the same way.

Right now each LineTimetable subclass overrides a set of hooks whose names say little about their bodies. In RouteFifteen, loadSpecialDays builds timesByTrip, loadExtensions points holidayTimes at weekdayTimes, loadHolidays fills remarks, and loadDirections fills firstTimes. In BusLineConfig the two middle hooks are swapped: loadHolidays sets holidayTimes and loadExtensions fills remarks. loadExtras fills excludedTrips wherever it appears. Because the base class probably calls every hook during loading, the code works either way, but the names invite exactly this drift. The comments in RouteFifteen, which point readers to "loadHolidays" for the remarks and "loadSpecialDays" for the times, are not right for BusLineConfig.

I want the names to say what they load: loadTripTimes, loadHolidayTrips, loadRemarks, loadFirstTimes and loadExcludedTrips. Adding comments to the old names would still leave lines like BusLineConfig using them in opposite ways. Splitting the work differently would change behaviour I don't need to touch. A straight rename keeps every body and every public or protected modifier as it is. The one extra step is that each override moves by its content, not its old name. So BusLineConfig's loadHolidays becomes loadHolidayTrips while RouteFifteen's loadHolidays becomes loadRemarks.

The abstract or default declarations in LineTimetable, and wherever they are invoked, need the same renames. Every subclass has to follow too, including the ones I'm not editing by hand. Since each override carries @Override, the compiler will flag any class still using an old name. I still need to look at the call order in the base class. If the hook now named loadHolidayTrips ran at a different point than before, an assignment like holidayTimes = weekdayTimes could pick up a different map. That matters in BusLineConfig, where the body moves to a differently named hook. Comments that cite hook names, like the ones in loadTrips and in the trip-time notes, must be updated to the new names.

A test should load each line and check what each hook produced. Every trip id in weekdayTimes, sundayTimes or holidayTimes should have an entry in timesByTrip. Remarks should land on the expected trips, for example NO_NEW_CEMETERY_STOP on trips 1, 3 and 5 of RouteFifteen. excludedTrips should be filled where the line defines it. firstTimes should have one entry per stop in each direction.